Provider cards on the settings screen have a delete button and a model field, but neither has label text of its own to show. The delete button needs its delete label, and the model field needs a model label and a placeholder, so users can tell what each control does.

Today this class holds the provider field's label and supporting text, besides its settingKey constants. Each is a composable-content constant built from guide.ShellUi.Label.ofKey, with a fixed key such as -1297758392 or -1297758393. Provider cards need three more content pieces: the delete button's label (ComposeRenderLambda kind 1), and the model field's label and placeholder (kind 2). SettingsListLambda, the model drop-down, already passes SecondarySettingKeys.labelContent as the text field's label, so that constant has to exist.

I'll add three static fields in the same style: buttonContent keyed to "shell_delete", labelContent to "settings_model", and placeholderContent to "settings_model_placeholder". Their keys continue the sequence at -1297758394 through -1297758396, so they don't collide with the existing ones. The placeholder text has no body anywhere, so like the field-support text it shows a neutral string name. A test should check that each constant renders its key's localized text and that all the keys are distinct.